The Javadoc on several job-style test methods begins with short codes such as "L1:", "L4:", "S1:", "S1, licence rule:", "L2 (offline):", "L5:" and "L3:". Related test classes do the same with "J15", "J16 and J14", "J17 / L10" and "S2". These codes point to a numbering scheme that a reader of the test sources cannot see or look up, so they add clutter without adding meaning. Each comment should instead start directly with the plain description of the behaviour it checks. Where a qualifier carries meaning, such as "Offline", "Licence rule", "Rule", "Error path" or "AP sciences", keep it as ordinary words.

In this test class, each test's Javadoc opens with a label before the real description. Examples are "L1:" on playLectureOfChapter, "S1, licence rule:" on freeTrialOtherETextbookVolumeAsksToUpgrade, and "L2 (offline):" on the Downloads test. The rest of each comment already says what the test covers in plain words: the screen path, what is shown, what is played or stored. The labels are the only part that depends on outside context. Nothing in the tests uses them, and a reader has no way to resolve them.

The fix is to delete the prefix and start the remaining sentence with a capital letter. I considered a few alternatives. I could define the codes somewhere, move them into a tag, or put them in the method names. Each of these keeps an outside numbering alive inside the test sources, and the descriptions already identify every test well. Some prefixes carry a qualifier that does add meaning. In those cases I keep the qualifier as the opening word: "Licence rule:", "Offline:", and elsewhere "Rule:", "Error path:" and "AP sciences:". That way the test's angle survives without the code.

The same kind of prefix appears in the sibling job test classes: the course content lines, lecture product lines and product lines tests. Those need the same treatment in the same pass so the style stays consistent. Combined labels like "J16 and J14" or "J17 / L10" simply go away. I should also search the rest of the test sources for any leftover prefixes of this shape, because other files probably carry them as well.

This is a comment-only change. Method names, annotations and test bodies all stay the same, so no new test is needed and behaviour is unchanged. The one thing to check is that the suite still compiles and runs as before. I also need to confirm that no Javadoc became malformed after a comment's first word changed.